The agent presenters no longer compile because the common MVP library has reorganised its packages. ErrorResumeFunction, RxSchedulers and BaseModel are no longer found at their old import paths. This presenter should build against the current library and keep its request flow and error handling unchanged.

The presenter imports ErrorResumeFunction and RxSchedulers from the old rx.helper package and BaseModel from ui.base. In the common library, the first two now live under rx.transformer and BaseModel under base.view, so those imports break. The fix is a straight import move, not a wrapper or alias in the app. A sibling request in the flow package already uses the transformer paths, and I am moving several presenters in the agent and income packages onto these same paths. The call in this file also builds a raw ErrorResumeFunction. The relocated class is generic, so I switch to the diamond form, new ErrorResumeFunction<>(). That lets the compiler infer the type from the queryAgentInfoByNo stream and avoids raw-type warnings or a type mismatch in onErrorResumeNext.

Nothing else in the chain changes: compose with applySchedulers, the error resume, bindAutoDispose and the HttpObserver of AgentBaseInfo.DataBean all stay the same. The remaining presenters that still reference rx.helper or ui.base need checking and moving too. A compile of the module is the main check. A test could confirm that an API error still reaches the callback's failure path rather than ending the stream.